AbTestRepository no longer compiles against the current JSON helper and A/B-test API. It still calls method names that those classes probably no longer offer. It needs to work with the present names again, so that cached experiment keys are read and the A/B config is fetched as before.

Right now AbTestRepository does two things. It turns a raw cached string into a Set<String> through JsonParser.fromJsonByType with a TypeReference type. It also builds an empty ABRequest and sends it through AbTestApi.queryAbTest, expecting a Call<BaseResponse2<ABResponse>>. Those names are probably out of step with JsonParser and AbTestApi as they stand now, probably because of a rename, so the file breaks the build. ABRequest is now its own class in the bean package, documented as an empty request body. That matches how fetchFromNetwork uses it, but I still need to check that the import resolves.

The fix is to call fromJson with the same TypeReference type argument and fetchAbTest with the same request. I am not adding a wrapper or alias for the old names, because that would only keep stale names around. Nothing else changes: the null return for missing raw data, the catch block and the ResultCallback stay as they are. A test should check that a JSON array string turns into the expected set, and that fetchFromNetwork enqueues a call to fetchAbTest.